The ButterKnife view-binding classes in the TV app reach their views through `butterknife.internal.c` and a method called `b`. Nobody reading the code can tell what that call does or whether it fails when a required view is missing. The same unclear call is repeated in several binding classes, including the search VOD fragment, the pop recommendation view and the circle item view. Each binding should use ButterKnife's named internal helper for finding a required view of a given type. That makes the bindings readable and maintainable, and it keeps them matched to the library's documented API.

Right now the constructor of `SearchVodFragment_ViewBinding` assigns eight fields on the target: `mCollapseLayout`, `mResultArrow`, `mResultTitle`, `mResultTab`, `emptyLayout`, `mResultLayout`, `mSuggestRecyclerView` and `mResultRecyclerView`. Each one comes from a call to `c.b(source, id, "field '…'", SomeType.class)`. The arguments clearly follow ButterKnife's required-view-as-type pattern: a source view, a resource id, a description string naming the field, and the expected class. But the class and method names say nothing. The name `c` is unclear, and the arguments are the only hint of what the call does.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I keep every id, description string and target class as it is, so only the name of the lookup changes. I could wrap `c.b` in a local helper with a better name, or switch to `findViewById` with casts. I won't. A wrapper hides the problem instead of fixing it. Hand-written casts would drop the description string, and that string is what makes a missing-view error readable. Using the library's own helper keeps the generated-binding style consistent.

The same pattern appears in `PopRec1View_ViewBinding`, `CircleItemView_ViewBinding`, and probably other binding classes as well. All of them need the same import swap and call rename, or the `c` import will linger in some places. After the sweep, I should search the project for any remaining `butterknife.internal.c` imports. I also need to confirm that the ButterKnife version on the classpath actually provides `Utils.findRequiredViewAsType` with the (View, int, String, Class) signature. If it doesn't, nothing compiles.

For testing, the key case is a layout that is missing one of the ids. Binding should then fail with an error that mentions the field description, for example "field 'mResultTab'", and not leave a null field behind. A second test should inflate the real layouts and check that every field is non-null and has the declared type. The `unbind` path below the constructor also deserves a quick look, to make sure it still clears the same fields.